Sending an HTML notification mail only works when the recipients come as a List. Callers that hold recipients in some other collection, such as a set of unique addresses, must copy them into a list first. Mail sending should accept any collection of recipient addresses.

Today, MailUtils.sendHtmlMail takes a List<String> of recipients. It passes them on to the private parseAddresses, which also takes a List. That helper only loops over the recipients and turns each into an InternetAddress with strict checking. It does not use indexing or order beyond iteration, so requiring a List is stricter than needed. Callers that gather recipients in a set probably have to convert them just to call the method.

Widening both parameters to Collection<String> is the smallest fix. Existing List callers still compile unchanged, since a List is a Collection. I prefer this to adding an overload, which would duplicate the API. The cost is an extra Collection import. The order of recipients now follows the collection's iteration order, and duplicate handling is up to the caller. A test should send to a Set and check that every address ends up among the recipients. It should also check that a malformed address still raises the parsing error.